In the search screen, when a course or article search returns no results, the list keeps showing the rows from the previous search while the "搜索内容不存在" toast appears. The user sees stale entries that do not match the current keyword. A search that finds nothing should leave the course or article list empty, so what is displayed always reflects the latest query.

Today both search runnables fetch a fresh list: GetCourseInfoList for courses and SearchArticle for articles. They clear the backing list, mCourseInfoList or mArticleInfoList1, only when the result is non-null and non-empty. On the UI thread, the empty branch only shows the toast. So an empty or failed search never touches the old contents, and the adapter is never told anything changed. To fix it I clear the backing list unconditionally before the null/size check, then add new items only if there are some. In the empty branch of the posted Runnable I also push the now-empty state to the adapter: setData(mCourseInfoList) for courses and notifyDataSetChanged() for articles, matching what each success branch already does.

A null result from connect() is treated like an empty one, so a failed request also clears the list. That seems right, since showing the old keyword's rows is misleading either way. The article path relies on the adapter holding a reference to mArticleInfoList1. That is probably true given the success path only calls notifyDataSetChanged, but it still needs a check. The list is mutated off the UI thread, as it already was before this fix. A test should run a search with results, then one with none, and assert the adapter's item count drops to zero and the toast is shown, for both courses and articles.